Deleting a day from a journey can leave the wrong route behind. If a place appears in more than one day, removing a later day can drop that place's earlier occurrence from the route instead of the deleted day's own, so the remaining days no longer line up with the plotted coordinates. After a deletion, the route coordinates should match exactly the days that are left.

In the swipe-to-delete handler, each POI of the day being removed is looked up in poiCoordinates with indexOf. That call returns the first matching coordinate in the whole journey. When found, the entry is removed and the POI's getNextDistanceKiloMeter is added to totalDistance. If the same coordinate also sits in an earlier day, that earlier entry is the one removed, and the deleted day's entry stays. The route's order and contents then drift away from days. Searching backward or keeping per-day offsets could patch this, but the simplest correct state is derived from days itself. So I'll keep the indexOf check only to decide whether to subtract a distance. After days.remove(adapterPosition), I'll clear poiCoordinates and refill it from the remaining days' getTourPOIs in order.

One side effect: because entries are no longer removed during the loop, a coordinate repeated within the deleted day is found every time, so each of its distances is subtracted. I still need to check that poiCoordinates is first built in this same day-then-POI order, and that whatever draws the route reads it again after deletion. The empty-journey case still forces the mileage to 0. A test should use two days that share a coordinate, delete the later one, and check that the remaining coordinates equal the first day's, in order.